Encrypting or decrypting short input currently crashes. When the file bytes or text string given to the encryption and decryption routines are shorter than 32 characters, the step that picks up the last 256 bits reads past the start of the data and throws an index error instead of producing output. The older hex encryption also fails on an empty string. Short data and empty strings are ordinary input, so they should be handled. Each routine should work for any input length, and encrypting an empty string should give an empty result rather than an exception.

Four methods share the same setup loop: the two that work on BinaryFile and the two that work on a String and its char array datachar. Each loop starts i at the last index of the input and j at 31, then walks both down until i reaches length minus 32. The encrypt loops copy each byte into Ainput. The decrypt loops XOR each byte with currentKey[j] first. The only bound is i >= length - 32. When the input is shorter than 32, that lower limit is negative, so i goes below zero and BinaryFile[i] or datachar[i] throws. j cannot go out of range, because it starts at 31 and takes at most 32 steps before i runs out.

The smallest fix is to add i >= 0 to each loop condition so that the copy stops at the first element. Then a short input fills only the top of Ainput, from index 31 down to 32 minus the length. The lower slots keep whatever Ainput already held, probably zeros if it is freshly allocated. I still need to check that. I could instead pad the input to 32 bytes before the loop, but that changes the data being processed and affects the later block logic. The extra bound keeps every valid input on exactly the same path as before.

In encriptarToHexOLD, l is the data length and sectionsize is 32. A zero-length string has no blocks at all, so I return "" as soon as l is 0 rather than letting the size arithmetic and loops run with nothing to work on. The other three methods may also need the same early exit for empty input. I need to follow how they use the length after the tail loop before assuming the new bound is enough for them.

Tests should cover inputs of length 0, 1, 31, 32 and 33 for both the byte-array and String routines. Each should encrypt without an exception, and decrypting the result should return the original data. The 32 and 33 cases should give the same output as before, which confirms that longer inputs behave as they did. Finally, encriptarToHexOLD with an empty string should return an empty string.